In the photo slideshow, two things go wrong. Deleting a photo leaves its status behind in the slideshow's status list, so the status data falls out of sync with the remaining photos. After a photo is moved, or after everything reloads, the slideshow jumps to the wrong page when it tries to return to that photo. Both should keep the user on the correct photo with consistent data.

When a photo is deleted, the code takes it out of getListPhotos() but does nothing to listStatus. Any later lookup by status can then find a status whose photo is gone. The fix is to also remove photo.getStatus() from listStatus, guarded by a null check because listStatus may not be set in every launch path. I should still check whether other photos can share that status. The existing comment says deletion is queued for the whole status, so removing the status is probably right, but that needs confirming.

After a move, and after reloadAll(), the code scrolls by calling viewPager.setCurrentItem(index), where index is the photo's position in the list. The pager's item positions apparently do not match list positions one to one (viewPagerIndex is tracked apart from getIndex()), probably because of an offset such as a wrapping adapter. So I compute the target as viewPagerIndex - getIndex() + index, which keeps the pager's current offset and applies the list position. A test should move a photo while the pager sits at a non-zero offset and check the visible page, and should check that listStatus shrinks on delete.